Several Robolectric test classes each repeat the same steps to open the Imagemake editor on a test photo: report GLES2, save a quadrant bitmap as a PNG, point Constants.selected_image_path at it, build the activity and idle the main looper. The copies already drift apart, for example in where the file goes and in call order. I want one shared way to open the editor on a given photo so the tests stay consistent and shorter.

Right now CalloutJobTest's test calls AppHost.reportGlEs2(), saves AppHost.quadrants(400, 300) to photo.png under the application's cache dir, and sets Constants.selected_image_path. It then builds Imagemake with Robolectric.buildActivity(...).setup() and calls idle(). StickerJobsTest, AppFlowTest, AdjustToolsTest, PaintToolsTest and DrawTextTest each repeat this with small variations. PaintToolsTest and DrawTextTest save under target/tpaint, and some call reportGlEs2 after saving rather than before. I'll add AppHost.openEditor(Bitmap) that does the whole sequence in the order HomePage probably uses, always writing to the cache dir, and have every test call it.

I'm putting it in AppHost rather than a shared base test class because AppHost already holds save, quadrants and reportGlEs2. It will idle through shadowOf(Looper.getMainLooper()) directly, since each test's own idle() helper is private. The method throws IOException from save, so callers such as AdjustToolsTest's tests need throws clauses. AdjustToolsTest builds a tinted photo, so it has to keep that bitmap in a field and pass it in. In CalloutJobTest the RuntimeEnvironment, File and Constants imports become unused. Behaviour should not change. The existing tests, still finding the "Callout" tile and the other tools after the editor opens, are the check.